The home screen crashes when period cards or the pregnancy hospital card are refreshed while the first list item isn't the matching layout, for example while it is being rebuilt or after the mode switches. The refresh should quietly do nothing then, instead of crashing.

Today both refresh helpers in HomeFragment look up the view holder at layout position 0 of homeRecyclerView and cast its itemView straight to HomePeriodLayout or HomePregnancyLayout. The holder can already be null, and holder?.itemView then gives null. A hard cast of null to a non-null type throws. So does a cast of a view of the other layout type, which probably happens when the list switches between period and pregnancy content or is mid-rebuild. The surrounding comment already admits the item may be rebuilt. Either case crashes the fragment with a cast or null-pointer exception.

The smallest fix is a safe cast with a safe call in both helpers, so a missing or mismatched view is skipped. The rebuilt item should then bind fresh data itself, which still needs a check. An explicit type check first would say the same thing in more code. A test should drive refreshCards and refreshHospital with position 0 empty and with the other layout type, and assert there is no crash and no call on the wrong view.